Several model and presenter methods in the login and job-contact code have names that don't match what they do. For example, the one-key login check is called checkVerifyCode, but it calls the verifysLogin endpoint with a ymtoken, not an SMS code. The misleading names invite wrong calls and edits. They should be renamed to say what they actually do, with no change in behaviour.

In LoginModel, checkVerifyCode wraps ApiService.verifysLogin and returns a VerifyBean. Its only caller I know of is LoginPresenter.oneKeyLogin, which passes the one-key "ymtoken". A reader would take it for SMS code verification, and the comment already has to explain that it is a separate endpoint from login. I'm renaming it to verifyOneKeyLogin on both the contract interface and this implementation, and updating the contract's doc comment and the inline comment to match. The body and the endpoint it calls stay exactly the same.

The same cleanup covers JobContactModel.getContactList, which actually requests getRecommendContactList, and the opaque addContact parameters in the presenters. Once the names explain themselves, those warning comments can go. Because everything is renamed together, a missed call site fails to compile rather than misbehaving at runtime. Other implementers or callers of these interfaces still need a look. A test should check that oneKeyLogin still reaches verifysLogin with the ymtoken key.